The guidebook screen, its heading code and its button-visibility code all refer to pages by bare numbers (0, 1, 6, 10, 13 and so on), even though a shared page-ID interface already names these pages. Moving or renumbering a page means finding every literal by hand, and one missed spot quietly sends a button to the wrong page. The page references should go through the shared names, so that a renumbering happens in one place. Book behaviour must not change.

Today GUI_Guidebook's actionPerformed sets currPage to hard-coded values: 1, 2 and 3 for ores, mobs and magic, 6 for overworld ores, 10 and 13 for the two ingots, and 0 for back. The draw code checks currPage == 0 to choose the first background texture. The heading helper compares against 0 through 9, and the visibility helper compares against 0, 1 and 6. The comment on GuidebookPageID admits the problem: those places use literals, so any change there has to be copied by hand. The screen already implements that interface, so I can refer to the constants by their plain names, such as MainPage, OresPage and OverworldOresPage, with no qualifier.

I'll swap each literal for the constant that holds the same value, and do the same in the heading and visibility helpers. Then I'll reword the interface comment so it states what the names cover. The argonite ingot's later pages, 11 and 12, have no names, so the next/previous visibility checks for 10–12 can stay numeric for now. I won't invent names for them. The next-page bound still uses bookTotalPages - 1, which isn't a page ID. The main risk is a constant whose value differs from the literal it replaces, so I need to check each one. A test should click every category and ingot button and confirm the same target page as before. It should also check that each heading string and each button's visibility still match pages 0 through 9.